The main screen no longer lines up with the reorganised app classes. It still points at the old locations for the video list screen and the snackbar button listener. It also uses outdated names for the presenter's callback hook and the snackbar's show/hide animation. As a result it does not build against the current code.

The main activity should build again without any change in behaviour:
- The feedback snackbar's "send" action still opens the feedback email.
- The privacy menu item still opens the privacy page.
- The "install Likee" snackbar still animates in and out, and its button still leads to the store page.

Today MainActivity imports VideoListFragment and ActionButtonClickListener from the old likee downloader view packages. It drives menu actions through presenter.callbacks. It builds the install snackbar's animation with CustomSnackbar.SnackbarActionListener. The supporting classes have moved or been renamed, so those references no longer resolve. CustomSnackbar now exposes ScaleAnimationListener, which implements the material ContentViewCallback with animateContentIn and animateContentOut. The snackbar action listener lives in app.ui.main as SnackbarActionListener. MainScreenCallbacks now declares showInstructions in place of onRetry, which matches what the activity already overrides. The presenter's hook is probably renamed to callback in the same reorganisation, and I need to confirm that before relying on it.

The fix is to point the activity at the new names rather than keep compatibility aliases in the old packages. Aliases would leave two names for the same thing and invite the drift that caused this. The work is mechanical:
- Swap the two imports.
- Rename every use of presenter.callbacks to presenter.callback: the feedback action, the privacy action, and the set and clear in onStart and onStop.
- Construct CustomSnackbar.ScaleAnimationListener for the install snackbar.
- Wrap the store-page click in SnackbarActionListener.

I also correct the KDoc on onDismiss and the comment in onStart so they name the hook as it is now called.

The lifecycle behaviour must stay as it is. The activity registers itself as the callback in onStart and clears it in onStop. Because of that, the feedback snackbar action and the privacy menu item use safe calls and silently do nothing while the activity is stopped. I am not changing that, only the name. The share and rate items go straight through presenter.navigator, so they are unaffected by the callback. The install button still opens the store page for "video.like". Whether SnackbarActionListener dismisses the snackbar the way the old listener did is worth a quick look.

Any other call sites of the old listener class, the old CustomSnackbar inner class name, or presenter.callbacks will fail to compile the same way. I should search the project for them. A test should pin down three things:
- With the activity started, tapping the feedback snackbar's send action reaches onDismiss, and the privacy item reaches showInstructions.
- After onStop, neither action calls back into the activity.
- The install snackbar's button triggers openStorePage with "video.like", and the snackbar's content is scaled by the animation callback on show and hide.